The video playback screen carries misspelled identifiers. The field that records when the current video started playing is named "lask…" where "last" is meant. The constant that keys the lucky-reward timer is spelled "LUKCY". These misspellings make the code harder to read and search, and they invite further typos. Please correct the names so they read as intended. Nothing should change at runtime. In particular, the value of the lucky timer key and the play_time reported in the b_play_end_report event must stay exactly as they are today.

In PlayVideoActivity, the field laskPlayVideoTime is set to System.currentTimeMillis() when a VideoPlayer starts a video. When playback ends, the elapsed time since that moment is reported as play_time in the b_play_end_report event. The constant KEY_LUKCY_PLAY is passed to getLuckyUtils() in start inside initLucky and in cancel at two teardown sites. The constant's name carries transposed letters, and the field's name has a wrong letter. No behaviour is wrong, but the names read badly and a search for "last" or "LUCKY" misses them.

I am renaming the field to lastPlayVideoTime and the constant to KEY_LUCKY_PLAY at every use site in the class. The field is private, so nothing outside the file can be affected. The constant is also private, so the rename stays local. The part that needs care is the constant's string value, "KEY_LUKCY_PLAY". LuckyUtils uses it as a key, and it may be persisted or looked up by that string elsewhere. I need to check that before touching it. Correcting the value too is tempting, but it could orphan timer state stored under the old key and be a real behaviour change. So I keep the value string as it is and change only the Java identifier. The mismatch between name and value looks odd, but it is deliberate.

VideoFindFragment has the same laskPlayVideoTime misspelling in its play_time reporting, so I am fixing it there too for consistency. While in that loop, I am making it read more cleanly: instead of fetching the element into temp and then fetching it again to call setStatus, I bind it once as video and call video.setStatus(video.getIs_in()). That is the same result.

No test logic should change. The build compiling is the main check that no reference was missed. To confirm equivalence, the lucky timer should still start and cancel under the same key string. The end-of-play event should still report play_time as now minus the start timestamp.